The accessors on the bus module are misleadingly named. getAddress() actually hands out data sources, keys and task marks for house listings, searches and commits, and getSize() actually performs house operations. Callers read as nonsense, so the accessors should get names that say what they return, and every caller should be updated to match.

In this pager, each page id builds a page and feeds it a source from app.getBusModule().getAddress(). Pages 1 and 3 get getSecondHouseSource() and pages 2 and 4 get getRentHouseSource(). Nothing about that object concerns addresses. It provides sources, keys and task marks. Its sibling getSize() submits commits and requests security codes. The names mislead anyone who reads the code.

I am renaming the accessors on BusModule: getAddress becomes getDataSource and getSize becomes getHouseService. I am keeping the methods on the returned objects as they are. Renaming those as well would widen the change with no clear gain. This is purely a rename, so the page-to-source mapping must not move. Every call site has to switch over, including TabbedPage, HouseTabPanel, the search result frame, the commit and publish views, and StartTest. A full build will catch any leftovers. The existing start test, which checks that the update task mark has loaded through the new accessor, should keep passing once updated.